The Robolectric test classes each carry their own private copies of the same small helpers: writing a FileStorage text file into the app's files directory, reading back the points a chart was given as "label=value", reading a TextView's text by id, and picking an options-menu item and then letting the looper settle. ChartJobsTest, BodyJobsTest and FoodJobsTest have drifted into near-duplicates of one another. The copies should be gathered in the shared test helper so that each test reads as a user journey and a fix to a helper reaches every test. No test should change what it asserts.

ChartJobsTest has a private write(name, text) that opens a FileWriter on a file in getFilesDir() named name plus ".txt". It has a private points(Chart) that reflects on Chart.class's declared "data" field and formats each entry of the first data set with DecimalFormat("0.##") against its x label. It also has text(Screen, id), which casts s.view(id) to a TextView. In several places it calls onOptionsItemSelected(new RoboMenuItem(10)) followed by s.idle(). BodyJobsTest holds the same write, points and text copies, and FoodJobsTest has its own menu(Screen, item). The duplication exists because each test class grew its helpers locally.

The shared Screen class already owns prefs, file, view, click, idle and png, so it is the natural home for these helpers. On Screen I add static write and points, plus instance text(id) and menu(item). The instance methods let the calls read as s.text(...) and s.menu(10), which matches s.click(...). The file and chart helpers stay static because they don't depend on a particular Screen instance, and some tests call write before any Screen exists, for example before Screen.diary() runs. One alternative is a common abstract base test class, but these tests already lean on Screen for everything, and a base class would add inheritance for no gain.

For write, I switch to Files.write with UTF-8 bytes, which Screen already imports. That should produce the same file contents as the FileWriter, since the data is plain ASCII. For points, I generalise the reflection into a field(owner, name) helper that walks up the superclass chain until it finds the declared field and throws NoSuchFieldException otherwise. Looking up the chain behaves like reading Chart.class directly for "data", and the helper can also reach other private state, such as the ItemTouchHelper callback that a new swipe helper needs.

Once the helpers move, the test classes lose imports. ChartJobsTest no longer needs Chart, ChartData, Entry, RuntimeEnvironment, RoboMenuItem, FileWriter, Field or ArrayList. It still uses DecimalFormat in the macros test, and TextView, File and Files remain imported. BodyJobsTest and FoodJobsTest get the same cleanup, and their local write, points, text and menu copies give way to the Screen versions. The restart helper in FoodJobsTest is also being removed there. That needs a look to make sure its replacement, probably on Screen, resets the same statics: foodList, yearlyCalories, totalCalories, the gram counters and the meal lists.

There are a few edge cases to watch. menu must keep the idle() call after selecting the item, because calorieAveragesNeedEightAndThirtyOneDays selects the menu twice with a back press in between and reads tv_avg7 right after each selection. points still assumes a single data set and reads index 0, as before. text still fails with a ClassCastException if an id is not a TextView, which was true of the old helper as well. The EditText checks in the goal-percentage test rely on EditText being a TextView, so they keep working.

The tests themselves are the check here, since no behaviour under test changes. Every existing assertion stays as it was, so ChartJobsTest, BodyJobsTest and FoodJobsTest should pass unchanged. That includes the exact weekly, monthly and yearly label lists, the averages of 2500, 1970 and 2.37, the limit-line values and the PNG snapshots. A failure would point to a difference in the moved helpers rather than in the app.